Captions are always drawn bold, even when a caption's content says it is not bold. Both caption drawing paths build the same bold face whatever isBold() returns. The layout also measures text in the default face, not in the face it draws with. So line widths, alignment and vertical centring can be off for the face actually used. Non-bold captions should be drawn in a normal weight. Measuring and drawing should use the same face, so text stays centred and aligned inside its box.

In DWSubscriptEngine, two places build the caption's Typeface. One is around the first drawing routine and the other around the second. Both use the same if/else on content.isBold(), and both branches call Typeface.create(content.getFontname(), Typeface.BOLD). The else branch is a copy of the if branch, so the bold flag has no effect and every caption is bold. That tf is set on the paint p, which draws the box path. Probably it also reaches the paint that draws the glyphs somewhere further on.

The second issue is measurement. getTextSize works out the block height as the line count times the height of "a" plus tmpTerm, and takes the width of the widest line. getStringWidth adds up measureText for each character. Neither helper sets a typeface on its Paint, so both measure in the default face. The per-line Paint cp in each routine has the same gap: its line-height bounds come from "a" in the default face. That line height drives tmpY. It is also the rule getTextSize uses, and the comment says the two must agree. If the drawn face differs from the measured face, centring and left/centre/right alignment drift.

The fix is simple. The else branch should use Typeface.NORMAL. Then I pass tf into getStringWidth and getTextSize and set it on their Paints. I also set it on cp in both loops. I prefer passing the face to building it again inside each helper from content, because the helpers take only a string and a size today. One face chosen once and handed down means the measured and drawn metrics can't drift apart. A field would add shared state to what are static helpers. Both call sites for each helper are in this file and both routines already hold tf, so the new signatures reach every caller. I should still search the project for any other callers of these private statics; being private, there should be none outside this class.

Edge cases: if getFontname() names a family the device lacks, Typeface.create falls back to a default. Measuring and drawing still share that fallback, so they agree. The empty-string-as-one-line rule in getTextSize is left as it is. Line height is still taken once from the first line, which stays valid because the face and size are the same for every line. With bold off, the width will shrink, and so centred lines shift a little. That is the intended result, not a regression.

The edit has to be made twice, identically, since the two routines are near-duplicates. I'll check both Typeface blocks, both getTextSize calls, both cp set-ups and both getStringWidth calls, so one path isn't left bold or mis-measured.

For a test, I'd render a page with captions once with bold on and count dark pixels in the text box. Then I'd turn bold off for every subscript, re-render by switching language, and count again. The plain count should still show text, and it should be strictly below the bold count. That pins down that the flag now changes the face actually drawn. Text still landing inside the same box region gives some check that the measurement change keeps the block placed sensibly.